The glossary mapping code no longer compiles. The glossary model classes have renamed their constructor parameters, and the mappers still pass the old names. The math-image field is now `src`, the semantic range is now `charStart`/`charEnd`, and the content lists are now `math`/`semantics`. The mappers need to use the new names and keep producing the same data.

These mappers convert GlossaryResponse objects into domain objects. The mapper for `Mathml` builds `GlossaryMathMl` and passes the fallback image path as `fallbackImage`. The `TextSemantic` mapper builds `Semantics` with `startIndex`/`endIndex`. `toGlossaryContent` builds `GlossaryContent` with `mathml` and `textSemantics`. The model types now take `src`, `charStart`/`charEnd`, `math` and `semantics` instead, so these named arguments no longer resolve. My plan is to rename only the argument labels. The values stay the same: the path still falls back to an empty string, `charAt`, width and height still fall back to 0, and the type conversion is unchanged.

I considered adding aliases or secondary constructors on the models with the old names. That would keep two vocabularies around, and the model side has already moved, so renaming at the call sites is cleaner. Other users of these models, such as views reading `mathml` or `startIndex`, probably need the same renaming and still need a look. A test should build a GlossaryDefinition that has a fallback image, a semantic range and text, then check that `src`, `charStart`, `charEnd`, `math` and `semantics` carry the expected values. It should also check that a null fallback image still gives an empty `src` and zero dimensions.